The carousel page binding implementation reads and writes its view model through a field name that does not match the field its base binding class declares, so the binding does not build. Setting a carousel item model should store it where the base class keeps it, so rendering and click handling use that model.

Right now `setViewModel` stores the model into `this.viewModel`. `executeBindings` copies `this.viewModel` into a local, and so does `_internalCallbackOnClick`. The base `CarouselPageBinding` probably declares the field as `mViewModel`, so these references don't resolve. Several sibling binding implementations have the same mismatch. Some use `viewModel` where their base uses `mViewModel`, and others the reverse. The right name depends on what each base class declares.

I could add a `viewModel` field to this implementation. That would compile, but it would be a separate field from the inherited one, so anything reading the base field, such as a getter, would see null. The better fix is to point all three places at `mViewModel`. The registration, dirty flags, local-copy snapshot and null-model handling stay as they are. I still need to check that the click callback's `ItemViewModel` local can take the carousel model, probably through inheritance. A test should set a model, check that the base class's view of it returns the same instance, and check that a bound click with a model reaches `modifyMyList` while a click with no model does nothing.